If the LocalService is destroyed while its background thread is still binding the listening port, the thread can carry on afterwards. It can store a freshly bound ServerSocket that nothing will ever close, mark the service as running, and advertise it over NSD after teardown has finished. That leaves a stale port held and a phantom service visible to phones on the network. A socket whose setup fails part-way is also never closed. Once onDestroy has run, the service should never publish or keep a listener, and failed bind attempts should not leak sockets.

Today the startup thread loops over PORT_BASE through PORT_BASE + 10. For each port it creates a ServerSocket, sets reuse-address, binds, and then assigns `server` and `PORT`. After the loop it sets `running = true` and calls `advertise()`. onDestroy unregisters the NSD listener, clears `running`, and closes `server` if it is non-null. Nothing orders these two paths. If onDestroy runs first, it sees `server == null` and closes nothing. The thread then assigns a live socket and advertises a service that is never unregistered. The same gap exists between the bind loop and `advertise()`. Separately, if `setReuseAddress` or `bind` throws, the socket already created is simply dropped without being closed.

I want one lock that both sides use, plus a destroyed flag that onDestroy sets first, inside that lock. The lock is the service instance. The startup thread takes `LocalService.this` at the two points where it publishes state. The first is assigning `server` and `PORT`: if destroyed is already set, it closes the new socket and stops. The second is setting `running` and calling `advertise()`: if destroyed is set, it returns. onDestroy does its unregister, its `running = false` and its close inside the same lock. A volatile flag on its own would leave a window between the check and the publish, and the lock closes that window. Whichever side takes the lock second then sees what the other side did. Either the thread sees destroyed and cleans up itself, or onDestroy sees the assigned socket and the registered listener and tears them down. The lock is held only for short operations, so onDestroy does not block for long.

There is also an unsynchronized `if (destroyed) return;` after the loop. Without it, a destroyed service would fall into the "no port" exception path and report a spurious error. Each failed attempt now closes its partial socket in the catch. The accept loop does not change, because closing `server` still ends it. The executor shutdowns stay outside the lock.

A test should call onDestroy while the bind is in progress and then check three things: no socket is left listening, `running` stays false, and no NSD registration remains. A forced bind failure should also leave no open sockets.